The single-pick tests for the image picker repeat themselves. One test taps two images and checks that only the last stays picked. A second test does the same taps, taps the first image again, and checks that it comes back. The second scenario covers the first, so the duplication adds only setup noise. I want one test that covers both behaviours and is easier to maintain.

Two tests in PickerSelectionJobsTest build the same thing. Each sets up the Media content provider, opens ImageSelectorActivity with EXTRA_SINGLE set to true, taps grid items 0 and 2, presses confirm and reads EXTRA_RESULT from the result intent. The first test checks that exactly one image comes back and that it is item 2. The second test taps item 0 once more before confirming and checks that the result is item 0. The second test does not check the size, so it would still pass if single mode returned both images. Each test has a gap the other fills, so merging them is better than deleting one.

I'll keep the theSingleModeKeepsOnlyTheLastPick test, rename it so the name covers re-picking an earlier item, and add the third tap on item 0. It keeps both assertions: the result list has size 1, and the single element equals picker.adapter.images.get(0). That also covers the case where re-selecting a previously deselected image could wrongly leave item 2 in the list. I will delete the separate test. This loses the explicit check that item 2 on its own wins after two taps, but the final state after three taps depends on that replacement having happened. No production code needs to change.